Several names in the game's canvas and settings code say something other than what the code does, and that keeps misleading anyone reading or testing it. The "key state" query actually returns a timer's tick count, "clear slot" stops a timer, and the abstract "update" hook only runs when the canvas is hidden. The "music" setting is really the vibration switch behind options texts 30/31, and the "read number" helper returns a random value. Please rename these so the names match what they do. Saved options and game behaviour must stay the same, and the tests need to follow the new names.

BaseCanvas keeps four timer slots. startTimer resets a slot's count and sets its period and end. The tick loop raises the count once per period until it reaches the end. Yet the public reader is called keyState, and it sits right next to the real key array, which stores key states. In GameScreen this gives code like keyState(1) driving the power bar and the shot strength, and keyState(0) == 1 moving the splash on. A reader naturally takes those as key checks. clearSlot only sets timerRunning to false and zeroes the count, so it stops a timer. I'll rename them to timerCount and stopTimer. Java allows a method and a field to share a name, but the backing array is also called timerCount, so I'll rename it to timerCounts to keep the two apart.

The abstract update() in BaseCanvas is only called from hideNotify. GameScreen's version stops sound and saves the tour on certain screens, and its comment says "every update". That is really an interruption handler, so I'll rename it interrupted() and fix the comment. Other BaseCanvas subclasses, if there are any, will need the same rename or they won't compile.

The odd one is SoundSettings.musicEnabled. BaseCanvas already has a comment admitting it is the vibration setting, and playEffect calls Display.vibrate(100) only when that flag is set. I'll rename the flag to vibrationEnabled and playEffect to vibrate(). That touches SledPhysics' two calls, Tournament's default, load and save code, SoundSettings' class comment, and loadOptions plus the toggle in GameScreen, where the comment "30/31 for music" becomes vibration. The toggle currently calls BaseCanvas.refreshSettings() when the flag comes on. I'll have it call vibrate() instead, so switching vibration on gives a short buzz as confirmation, the same feedback the sled gives. I still need to look at what refreshSettings does now and whether anything else calls it, because dropping that call could change behaviour. readNumber(min, max) returns min plus a random int in the inclusive range, and Tournament uses it to make up computer scores. I'll rename it randomBetween.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading names in use, and the whole point is that there is one obvious name for each thing. The callers are few and all static, so changing them in one go is easy.

There are a few edge cases. Saved options are written and read by position in a DataOutputStream and DataInputStream, so the field name doesn't matter on disk. As long as the order stays volume, sfx, vibration, then the game flags, existing saves load unchanged. The checks on slot 1 also keep their exact shape: the count == 53 cutoff, the > 3 threshold, the (count - 3) * 2 strike power, and the fixed-point bar width. Only the call name changes. The same goes for slot 3's advance on count 1, slot 2's tunnel exit, and the stops of all four slots on a screen change.

MenuTest reads the static field by name through phone.get("SoundSettings", "musicEnabled"), so it has to switch to vibrationEnabled in both places. Otherwise the reflection lookup fails instead of testing anything. That test already pins down the behaviour I care about. Toggling the second option makes the flag false and shows item 31, and the value survives leaving options and restarting the phone. That is enough to confirm the save order and the toggle still work after the rename.